The app can list inventory, but it has no way to page through stock grouped by product for a warehouse. Users need that view, with search text, attribute search and filters, so they can see stock levels per product and not only per record.

The Retrofit interface already defines many inventory and procurement calls. Most of them return Observable<ResultData<...>>, but none hits the v2 inventory-by-product endpoint. I am adding a form-encoded POST to /api/inventory/v2/inventory. It takes warehouse_id, search_map, filters, filter, search, start and length. Paging is start/length, matching how the other list workers page. The response does not look like the usual ResultData wrapper, so the call returns the bean NewStockData directly. I am not wrapping it in ResultData<T>. warehouseId and the search strings are nullable, since Retrofit leaves out null @Field values.

Other code changes with this. The inventory entities and MaterialReturnWorker are moving off com.jaltero.bean.UnitMap to UnitMapBean in the inventory entities package. NewStockData probably reuses that type, so every unit_map use has to be switched over together. A test should check that the request sends the correct field names, drops the nulls, and parses a sample response into NewStockData.